The app component's hand-written injector wiring has fallen out of step with the classes it injects, which probably stops the project from compiling. The injector just above PromotionActivity's sets a featureFlags property, and CartActivityMember's sets analyticsSink. The wiring needs to match those classes' current properties again so the build works and injection behaves as before.

AppComponent builds its injectors by hand, each lambda assigning fields on the target. Two of them look stale. The injector just above PromotionActivity's assigns viewModelFactory, androidInjector, analytics and featureFlags. CartActivityMember's assigns viewModelFactory and analyticsSink. Since only this file needs to change, the targets have probably already moved on: the first likely no longer declares featureFlags, and CartActivityMember probably calls its analytics field analytics. I still need to check both classes to confirm this.

I'll make the wiring follow the classes rather than put the old property names back on them. That means dropping the featureFlags assignment and assigning the same analytics object to CartActivityMember.analytics. The other assignments in those two lambdas stay as they are. The real check is that the project compiles again. Beyond that, a test that builds AppComponent and injects a CartActivityMember should assert that its analytics is the component's instance. The other class should still get its viewModelFactory, androidInjector and analytics.